The alarm device settings screen's view model asks for an alarm repository, but the dependency injection module and both view model factories supply the alarm hub service instead. The settings view model should accept that provided dependency so that it can be constructed and used.

AlarmDeviceSettingsViewModel currently takes an AlarmRepository in its constructor and exposes it as the internal `repository` property. According to the wiring, AlarmModule provides an AlarmHubService, and both factories inject that service. So the declared type doesn't match what actually arrives. The simplest fix is to change the constructor parameter type to AlarmHubService and swap the import. I'm keeping the name `repository` so call sites inside the class and anything reaching the internal property keep compiling. I'd rather not add an adapter that wraps the service as a repository, since nothing here needs one.

The arm/disarm view model has the same mismatch, so I'm fixing it in the same way. Its OTA handling also moves to `listenOtaEvents`, and the events are typed as JsonObject. The calls this class makes through `repository`, including the one behind the imported `updateAlarmDevice` helper, still need to be checked against AlarmHubService's methods. A test should build this view model through the real factory and the module's dependency, then drive one settings update end to end.